The dungeon loader's names no longer describe what the code does, which makes the validation and editor-state code easy to misuse. A method named like a folder lookup actually re-validates every dungeon and overwrites the stored results. A method named as if it validates only reports issues that were already found. Maps called "temp locations" and "player dungeons" hold editor return points and who is editing what, and their parameters say "player name" although the keys are expected to be UUID strings. Please rename these so they say what they do, with no change in behaviour.

Today `DungeonLoader` keeps four pieces of state under names that mislead. `tempLocations` stores where a player goes back to when leaving the editor. `playerDungeons` maps a player to the dungeon they are editing. `loadedConfigs` holds `DungeonInfo` validation results, not configs. `dungeonReader` is a `DungeonValidator`. Two public methods are worse. `getDungeonFolders()` runs the validator over every folder, refreshes the stored results and returns them, which is far more than a getter. `validateDungeon(DungeonInfo, CommandSender, boolean)` validates nothing: it returns at once if the info is null or has no issues, and otherwise reports what the validator already found. Having a `validateDungeon` on the loader next to `dungeonReader.validateDungeon` on the validator makes the `reloadAll` loop read as if it validates twice.

The editor-state methods take a parameter called `playerName`, but the comment in `getAdminPlayers` says the keys of the editing map are expected to be UUID strings and anything else is skipped. The parameter name suggests callers should pass a display name, and a caller doing that would simply drop out of admin notifications without any error. Calling the parameter `playerId` states the contract the lookup already depends on.

I will rename the fields to `editorReturnLocations`, `editingDungeons`, `validations` and `validator`, rename `getDungeonFolders` to `validateAllDungeons`, rename the reporting method to `reportValidation`, and use `playerId` throughout the editor-state methods. The comment in `sendValidationDetails` that points to the console log in `validateDungeon` must be updated too, or it will name a method that no longer exists. While I am in `showValidation`, the non-admin message has a pointless empty-string concatenation after `ChatColor.RED`; I will drop it, and the text the player sees stays exactly the same.

I considered other options. Javadoc alone would leave the call sites as confusing as they are now. Switching the map keys to `UUID` would enforce the contract in the type system, but it changes the signatures every caller relies on and is a behavioural change, not a rename, so it belongs in separate work. Keeping the old method names as deprecated forwarding methods seems unnecessary: the callers I know of are in `DungeonCommand`'s validate handling, which uses both `getDungeonFolders` and `validateDungeon`. I will update those calls directly and search the project for any other users of the old names before removing them. Whether every caller of `setEditingDungeon` and the related methods really passes a UUID string still needs a check; the rename documents the expectation but does not enforce it.

Nothing should behave differently. The maps are the same `HashMap`s with the same keys. `reloadAll` still clears the validation results, stores one per folder, reports it without a sender and without notifying admins, and skips building folders that are not on the current config version. `getDungeonInfo` still reads from the same map, so results refreshed by a validate-all run remain visible to it.

A test should confirm that validating all dungeons returns one `DungeonInfo` per folder, returns an empty list when the dungeons folder is missing, and that `getDungeonInfo` then returns those same results. It should check that `reportValidation` does nothing for null or issue-free info, and that the non-admin message text is unchanged. It should also check that `getAdminPlayers` still ignores keys that are not UUID strings and compares dungeon ids without regard to case.